The runnable that dispatches observer and view-model callbacks by kind is full of explicit casts on values that already have a precise declared type: the owner fields of the observer and listener shapes, the model references held by ViewModelRef and ChatBindings, the participant manager's maps, the perf logger's tracker map and the live presence value. These casts add noise, hide which reads really narrow a type, and make the long switch harder to review. I want them gone so that casts remain only where a value is really untyped, such as target and payload, and every kind behaves exactly as it does today.

Every case in the switch starts the same way: it casts the untyped target to its observer or binding shape, sometimes casts the payload, and then reads fields from the shape. For many kinds the code then casts again: owner is cast to GroupMemberTracker, ParticipantManager, AddGroupsToCommunityActivity or LinkedDevicesEnterCodeActivity, and modelRef.get() is cast to ContactViewModel or ChatViewModel. In the tracker kinds from 17 to 22 the same cast is written on almost every line, several times per case. Value reads do the same: entriesByJid.remove, trackers.get("link_device"), presenceData.getValue() and getJid(Jid2.class).

These extra casts exist because the fields and accessors were treated as Object or raw. Where the declaring types give owner, modelRef and the maps exact type parameters, probably the same way the related runnables and message observers now read their typed target and key fields, each cast is only an identity conversion. I plan to remove exactly those casts and leave the ones on target, on payload and on the (Collection<ParticipantInfo>) loops, because those values really are untyped here. The (List) cast on listsByEntry.get and the raw HashSet also stay, since I am not sure that map has a type parameter.

A bigger option the code suggests is to replace the integer kind switch with one typed runnable per shape. That would change how every caller builds these runnables and is far more than a readability cleanup. Removing only the redundant casts keeps the control flow, the early returns and the order of side effects the same. That order matters: in kind 14 the dialog is dismissed before the destroyed check, in kind 21 the presence value is read before the refresh and again after it, and in the removal kind the key leaves entriesByJid before the list is touched.

Some spots need a check before I trust the compiler. In kind 21 the local presenceData is declared as a raw LiveValue. If getValue is generic, a raw receiver returns Object and assigning it to PresenceState will not compile, so the local may need a type argument. In the group-join kind, getJid(Jid2.class) is assigned to a GroupJid. If that method returns the type named by its class argument, this only compiles when the declared return type is GroupJid or narrower, so I need to look at that signature. The tracker map read in kind 34 and entriesByJid.remove both depend on their maps having exact value types.

At runtime nothing should change for correct inputs. For a generic field the compiler still inserts the checkcast on read, and for a concretely typed field no check is needed. Nothing changes in principle in where a wrongly typed value would fail: for a generic field it still fails when this runnable reads it, not at the point it is stored into the field. The null checks on modelRef.get(), on the tracker and on participantEntry stay as they are, so a cleared weak reference or a missing entry still leads to the same early exit.

This is a pure cleanup, so the test is that everything compiles and the existing behaviour holds. I would still pin down the tracker kinds: refresh runs only when isAffected is true, the batch kind refreshes once however many participants match, and kind 21 clears or restores chat tracking only when the count crosses zero. For the view-model kinds, a cleared reference or a cancelled task must still leave result, state and progress unchanged.